When Android restores the time-zone picker after its process died in the background, the sign-up it belongs to no longer exists. The picker then runs with no sign-up to report to. It should close quietly, with no result, instead of running in that broken state.

TimeZonePickerActivity reads two statics, _showFullList and _signupAdapter, in doOnCreate, and only chooseTimeZone writes them. Its own comment already notes that starting it any other way leaves _signupAdapter null, or left over from an earlier launch. Process death is exactly such a way. The system recreates the activity from its saved state, but the statics are reset. doOnCreate then goes on to set the layout and wire up the list against a missing adapter, and it probably breaks when the user picks a zone. There is nothing to rebuild the sign-up from, so recovering in place is not an option.

The simplest correct fix is to check _signupAdapter at the very start of doOnCreate and, if it is null, call finish and return before setContentView. No result is set, so the caller sees the picker as cancelled. I'll also update the class comment to say the picker closes in that case.

SignupPasswordActivity has the same dependency, so it gets the same guard. A Robolectric test should set each class's static _signupAdapter to null, create the activity with a saved Bundle, and assert that it is finishing.